On older Android versions, apps built on MvvmBaseApplication can crash at startup with missing-class errors once the code spans several dex files. Multidex has to be set up before anything in the app touches classes from the secondary dex files.

At present, MvvmBaseApplication calls MultiDex.install(this) at the very end of onCreate. By then it has already run super.onCreate(), created the ViewModelStore and set the static instance. Anything loaded in that window that lives in a secondary dex file fails on pre-Lollipop runtimes. The same goes for any ContentProvider initialised before Application.onCreate, because providers start earlier. The install has to happen in attachBaseContext, which is the earliest hook an Application gets. So I'll override attachBaseContext(Context base), call super.attachBaseContext(base) first so the base context exists, and then call MultiDex.install(this). This needs the android.content.Context import.

Moving the call up in onCreate isn't enough, since providers still start before onCreate. The MultiDex import is probably already there, because the class uses it now. The call has to come out of onCreate so it doesn't run twice. A test should confirm that the app starts on a legacy multidex device and that the install happens before onCreate.